The label binding accessors have unclear names. `getTarget()` returns the item that owns the label, and `getPlacement()` returns its preferred size. These names mislead callers. The accessors should be named for what they return, and every caller across the codebase should be updated so that it keeps building and behaves as before.

In the filtered graph wrapper, `onLabelAdded` and `acceptsLabel` ask a `Binding` for its owner through `getTarget()`. They use the result to decide whether the label is visible. A label shows only when its owning node (or other owner) is in the view. The logic is right, but the name hides what the value is. `getPlacement()` has the same problem: it returns a `SizeD`, the label's preferred size, not a placement. I am renaming the interface methods to `getOwner()` and `getPreferredSize()` rather than adding aliases beside the old names. Keeping both would leave two spellings in use and invite drift.

The rename has to reach every implementation and caller at once. That includes `PropertyBinding`'s inner binding, `AbstractLabel`'s binding view, `LayoutAdapter`, `ItemDropInputMode`, and probably more files I still need to check. In this file only the two owner lookups change, and the visibility checks stay exactly the same. A test should confirm that a label on a hidden node stays filtered out and that a label on a visible node fires the added event.